FlagsPropertyReference reads a KmTypeAlias's flags by going through the alias's flags accessor, and that requires a file-wide suppression of invisible-member errors. Reading the flags should go straight to the alias's backing field so the class compiles cleanly without suppressing visibility checks.

Today FlagsPropertyReference extends MutablePropertyReference1Impl, and its get override casts the receiver to KmTypeAlias and returns the flags property. That member is not visible from com.bellavia, so the file carries a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER just to compile. I want get to read the alias's field a directly, which lets me drop that suppression and update the doc comment to say get reads field a without a getter. I keep the class's constructor parameters and the receiver cast as they are.

The risk is that a must really hold the flags value, as the flags property does. I still need to confirm that in KmTypeAlias, and since a is an unclear name, mixing it up with another field would fail silently. Another file in the package takes on the same suppression at the same time, so I should check that nothing else here still needs it. A test should build a KmTypeAlias with known flags and check that get returns exactly that Int.